The detail screen justifies the latin, meaning and virtue text on Android 8.0 and newer. It does this with a bare API level number and a bare justification value, and it needs a comment to explain both. I want the code to say what it means through the platform's own names, so readers don't have to look up magic numbers. Behaviour should stay the same.

Right now the detail-population code checks `Build.VERSION.SDK_INT >= 26`. When that holds, it calls `setJustificationMode(1)` on `detil_latin`, `detil_makna` and `detil_utama`. A comment above the check explains that 26 is the level where the method appeared and that 1 means inter-word justification. The logic is correct. The literals just hide intent, and the comment can drift away from the code it describes. The SDK constants already exist: `Build.VERSION_CODES.O` equals 26, and `Layout.JUSTIFICATION_MODE_INTER_WORD` equals 1. Both are compile-time constants, so inlining them changes nothing at runtime, even on older devices.

I'll swap in those names and import `android.text.Layout`. Then the comment can go, because the code explains itself. I'm keeping the version guard rather than dropping it, since `setJustificationMode` still doesn't exist below O. No other files need to change. A test only needs to confirm that the three views report inter-word justification on API 26 and above, and that nothing breaks below it. This is probably best checked by hand on two emulators.